When a logged-out driver taps a tab that needs an account, such as the "mine" tab on the main screen, they are sent to the login screen. After a successful login, that screen just closes and drops them back where they were, not on the tab they tapped. Logging in should finish by opening the screen whose tap asked for it, so the user doesn't have to tap again.

LoginActivity has two success paths. One is the callback that hides the loading dialog. The other is the method that saves loginBean after the one-key or password flow. Both call saveLoginInfo, dismiss the JVerification auth activity, finish, and post "refresh_address". None of them looks at why the login was requested. The login helper probably passes a LoginInterceptor.LoginCarrier parcelable under the "INTERCEPTOR_INVOKER" extra, and nothing in this screen reads it back. So the target is lost.

I'll add one method that reads that extra from getIntent(). If a carrier is present, it calls startTarget(this). I'll call it from both success paths right before finish(), so the started activity comes from a live context. A missing extra has to be a no-op, because plain logins opened without an interceptor must still simply close. How the carrier routes MainActivity to the right tab needs a look on the interceptor side.

The test should start at MainActivity and tap ll_mine, then open the started LoginActivity from that intent and log in with a password. After that, it feeds the next started intent back to MainActivity through newIntent and asserts the pager is on item 4.